Many view lookups across the codebase still use explicit casts on findViewById results. This is verbose and noisy, and lint and the IDE flag the casts as redundant. Drop the redundant casts so view initialization reads cleanly, with no change to behavior.

In the GoodsAdvertiseViewPager constructor, each field is assigned a cast result of findViewById. This covers mViewPager as ViewPager2, mIndicatorView, numberViewPagerIndicator, credentialsViewPagerIndicator and marqueeView. The casts no longer add anything, because findViewById is generic and infers its return type from the target field. Removing them lets the compiler infer the same types, so behavior stays identical. A mismatched layout type will still fail at runtime at the same point, just without a visible cast. The surrounding logic stays as it is: requestDisallowInterceptTouchEvent and the hidden-until-adapter setup are untouched.

I'm doing this as a mechanical sweep, not selectively. The same cast pattern appears in the shop activities, the order detail view and the other pager class, so they all get the identical cleanup for consistency. The one thing to check is that every field's declared type matches what the layout actually contains, since inference relies on that. No new tests are needed; a build and a quick smoke run of these screens should confirm nothing changed.